The About screen cannot be opened through ARouter by a path. Other settings and account screens are in the same position. It also still points at the old communal WebViewActivity location, which is being moved. It should be routable under the mine/setting group and use the relocated web view screen, so navigation keeps working.

AboutActivity is a plain BaseActivity. It already uses ARouter's launcher and Postcard, but it carries no route annotation, so nothing can reach it by path. It imports WebViewActivity from the module.communal.view.activity package. That class now lives under com.dorretor.xhj.activity, so the old import probably breaks once the move lands. The sibling screens are being treated the same way in this pass: Setting, Problem, SetPassword and Verification each get a path under /mine/setting or /mine/account. I give this one "/mine/setting/AboutActivity" to match that scheme and its group.

The fix is two small edits. First I add the @Route import and annotation. Second I repoint the WebViewActivity import. I don't touch the body. Whatever already builds the Postcard for the web view keeps its behaviour, as long as the relocated class keeps the same extras. That last point still needs a look. Callers that start AboutActivity by class still work. A test should navigate to "/mine/setting/AboutActivity" and confirm the screen opens. It should also confirm that the about links still open the web view.